The generated-style factory for ShippingAddressRepository and its sibling repository factories, such as VipRepository, PushRepository and UploadManager, depend on provider types and a wrapping helper with unclear names (c_2, a_2, Z2.b_2.u). This makes it hard to tell what the factories implement or accept. It also ties them to types that do not match the Dagger runtime the rest of the wiring expects. These factories should instead implement and accept Dagger's own provider type, and still accept plain javax.inject providers. The goal is wiring that reads clearly and links against the standard Dagger runtime, with each get() behaving exactly as it does now.

Right now ShippingAddressRepository_Factory implements c_2<ShippingAddressRepository>. It stores two c_2 providers, one for ShippingAddressDao and one for UserSessionManager, and each get asks both again and builds a new repository. It has two create overloads. One takes raw a_2 arguments and passes each through Z2.b_2.u before storing it. The other takes the typed c_2 providers directly. From how they are used, c_2 plays the role of Dagger's internal Provider, a_2 the role of javax.inject.Provider, and Z2.b_2.u the adapter between them. The names themselves are unclear, and that is part of the problem: nothing in the file says what contract it fulfils.

I want to swap these for the real types. The class, fields and constructor use dagger.internal.Provider. The loose create overload takes raw javax.inject.Provider and wraps each argument with dagger.internal.Providers.asDaggerProvider. The typed overload takes dagger.internal.Provider. I keep both overloads, not just one, because callers written against either provider style must still resolve. Dagger's Provider probably extends javax.inject.Provider, so a typed call should pick the more specific overload and skip the wrap. That is worth checking.

Behaviour must stay the same. There is still no null check, so a null provider only fails on the first get. The argument order stays shippingAddressDao then userSessionManager, and because the loose overload is raw, a swap still compiles and only fails in get. The same rename applies to the VipRepository, PushRepository and UploadManager factories and probably other factories too. Whatever components or modules call these create methods still need a look. A test should confirm two things. Calling create with plain javax.inject providers yields a factory whose get asks each provider once per call and returns a fresh instance every time. Calling create with Dagger providers resolves to the typed overload.